The debug overlay keeps its SupplyManager in a field and constructor parameter called `statistics`, and its loop over supply counts uses a one-letter variable `t`. These names are misleading or uninformative, which makes the overlay harder to read and maintain. The names should match the type they hold, with no change in behaviour.

The overlay takes a SupplyManager through its injected constructor and stores it as `statistics`. When it renders, it walks the key set of `getCounts()` and adds one LineComponent per SupplyType, with the type's string on the left and its count on the right. The field name hints at a general statistics object, but the thing it holds only tracks supplies. The loop variable `t` tells the reader nothing. Neither name is wrong in effect, but both make the code harder to follow.

I am renaming the field and the constructor parameter to `supplyManager` and the loop variable to `type`. I am leaving the logic untouched, including the second `getCounts().get(type)` lookup inside the loop, so what the panel shows stays exactly the same. Injection matches on type, not on parameter name, so the Guice wiring should be unaffected. The field is private, so no other code can refer to it. The only uses inside the file are the constructor and the render loop, and both change together. No new test is needed beyond confirming that the overlay still compiles and lists every supply type with its count.